In SettingActivity, the field that holds the title bar's back-button layout is named clearCacheLayout. Its own comment says it is the title bar back button, so the name misleads anyone who reads it as the clear-cache control. The field should be named for what it holds, with no change in behaviour.

Right now clearCacheLayout is assigned from R.id.title_with_back_title_btn_left in the view setup. It gets this activity as its click listener in bindListeners. Its Javadoc says it is the title bar's back button layout. Nothing about it relates to cache clearing, so the name is simply wrong. A reader looking for the clear-cache handler could reasonably land on it, or be confused by onClick logic that checks it. SolutionActivity has the same problem with moreFeedbackLayout. ScoreRuleActivity already uses backLayout as a local name for this same view, so I'll use backLayout to match.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change. Any other reference in the class also has to change, most likely a comparison in onClick, and I need to check for one so it compiles. Behaviour stays the same. A compile plus a quick check that tapping back still closes the screen is enough verification.